Reading a European note name back into a pitch does not match the name the driver gives for that pitch. "Si2" and "Do3" come back one octave too low, and octave −1 names like "Sib-1" cannot be read at all. Names and pitches should round-trip both ways.

Today getPitch treats the last character of the name as the octave and everything before it as the note. It then computes (octave − delta) × 12 + indexNote, where delta is 1 for notes past decalageBbC (the notes from Do on). That formula ignores that French octave numbers are one lower than US ones: Do3 is C4. So "Si2" gives 27 while getNoteName(39) says "Si2". I am adding 1 to the octave instead of shifting the pitch elsewhere. This keeps the existing delta logic for the octave change at Do intact.

The second problem is octave −1. With a single trailing character, "Sib-1" is split as "Sib-" and "1", so the note lookup fails. I am checking for a "-" just before the final digit and splitting there when it is present. That covers La-1, Sib-1 and Si-1.

The test should pin the round trip: Si2 ↔ 39, Do3 ↔ 40, and Sib-1 ↔ 2, both by name and by pitch.